EvaluationListFragment launches EvaluationDetailActivity with a bare literal request code of 256 in two places. The existing comment already says that value must equal DETAIL so that onActivityResult applies the returned test state. Tie the launch code to DETAIL so the two cannot silently drift apart.

Today both click handlers in EvaluationListFragment call startActivityForResult with the literal 256. The comment above the first call says that number has to match DETAIL, the code onActivityResult checks before it applies the returned test state. Nothing enforces that. If DETAIL ever changes, the detail screen's result would probably be ignored without any error. Using DETAIL at both call sites makes the fragment launch with the same code its result handler expects. This is the same cleanup being done in TopicActivity3, TopicActivity4 and MainActivity, where literal 1 becomes TWO_COMMENT or NOTIFICATION.

I keep the comment because it still explains why the code matters. I still need to confirm that DETAIL is declared and in scope for this fragment, and that it equals 256 today, so behaviour does not change. Another thing to check is that the value stays within the 16 bits a fragment may use for a request code. A useful test opens a detail from each of the two click paths, returns RESULT_OK, and checks that the list item's test state updates.